The Pro feature cards on the premium screen don't work. In ProFeatureItems, each branch opens its group by calling the app's resource class `R` with a numeric key instead of calling the composer. The matching `composer.p(false)` therefore never has a start to pair with. The `FeatureCard` it imports also points at a package that probably doesn't provide a callable entry for this lowered form. The premium screen is about to show the Pro features as a horizontal row of cards, so each index needs to draw its card with balanced composer groups.

ProFeatureItems implements the four-argument item lambda: the lazy item scope, the index, the composer (`o_2`) and a changed flag. It picks a branch by `index % 5`. Each branch calls `ixvelio.app.remove.R(key)`, then `FeatureCard` with a painter from `g_2.p`, a title from `i_2.J` (one branch uses a literal and an extra icon), colours and flags, and then `composer.p(false)`. The `else` branch does the same group dance with no card. Calling `R` like a function on the resource class is not a group start. The start belongs on the composer, and every `p(false)` expects it.

The fix is to call `composer.R(key)` in every branch, including `else`, with the keys kept exactly as they are. Those numbers identify the groups, so changing them would change the group identities. I'm widening the `w0` import to a wildcard so the composer's members and related helpers resolve. Exactly which declarations `R` and `p` come from is unclear and worth a check.

`FeatureCard` should come from the premium screen's card entries in `app.compose`. That entry takes the caller's composer and the trailing flags, forwards to the plugin-built `UiUtils.FeatureCardContent`, and substitutes `Modifier.Companion` when the modifier is null. That fits this hand-lowered caller better than rewriting the items as an ordinary composable. The screen invokes the lambda through `ComposableSingletons.FEATURE_ITEMS` from a `LazyRow`, so the `(a_2, Int, o_2, Int)` signature has to stay as it is.

Kotlin's `%` keeps the sign of the dividend, so negative indices that are not multiples of five give a negative remainder and fall into `else`, which just opens and closes an empty group. Lazy indices are non-negative, so that path should be rare. A test should render indices 0 through 4 and check that each shows its own icon and title: unlimited AI, the literal-titled card, best quality, no ads and no watermark. It should confirm that composition leaves no unbalanced groups. It should also show that an index of 5 or more wraps to the matching card.